The onboarding filters view holder is hard to read and maintain because its reactive and utility types use short, unclear names such as `mc.a_2`, `jc.g_2`, `lc.a_2.a()`, `c0.b_2.G` and `pe.f_2.c`. Nobody can tell at a glance what a field or parameter holds, or what a call does. Its neighbours in the onboarding code and elsewhere are being moved to the real RxJava, RxAndroid and Kotlin standard library names. This holder should follow, with the same behaviour and a signature that stays in line with those neighbours and the interface it implements.

Right now `OnboardingFiltersViewHolder` keeps a `compositeDisposable` field of type `mc.a_2` and returns it from `getInstanceCompositeDisposable`. Its constructor and its nested `OnboardingFiltersFactory` take the session view model stream as `jc.g_2<SwipeViewModel>`. The filter wiring builds its entry list with `c0.b_2.G(new FilterEntry[]{...})`. It applies a 1000 ms timeout to the position stream on a scheduler from `lc.a_2.a()`. The factory's `equals` compares `viewModel`, `sessionViewModel` and `root` through `pe.f_2.c`. From how each is used, these are probably a composite disposable, an RxJava `Observable`, Kotlin's `listOf`, the Android main-thread scheduler and `Intrinsics.areEqual`. None of the names says so, and that opacity is the whole problem.

The neighbouring onboarding layout is moving to the readable names in the same way. Its `instanceCompositeDisposable` becomes `io.reactivex.disposables.CompositeDisposable`. Its position stream becomes `io.reactivex.Observable`, and its delay runs on `AndroidSchedulers.mainThread()`. So I map this file onto the same vocabulary. The disposable becomes `CompositeDisposable`, and the stream becomes `io.reactivex.Observable<SwipeViewModel>`. The scheduler becomes `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`, and the list builder becomes `kotlin.collections.CollectionsKt.listOf`. The equality helper becomes `kotlin.jvm.internal.Intrinsics.areEqual`. None of this should change runtime behaviour. It is a renaming of the types and calls this file already uses, so the 1000 ms timeout, the two `FilterEntry` pairs and the factory's equality rules stay exactly as they are.

I write the names fully qualified inline instead of adding imports. The neighbouring layout does the same for `CompositeDisposable`, `Observable` and the scheduler. Qualified names also avoid any clash with other short names still imported in this file. The alternative is to swap one alias for another or leave a comment explaining the odd names. That would leave the signatures as opaque as before to callers and to the interface, so I reject it.

The signature changes reach beyond this file. `getInstanceCompositeDisposable` overrides a method of `InstanceDisposableBinder`. Java allows a covariant return type but not an unrelated one, so the interface's declared return type must agree with `CompositeDisposable`, and that interface still needs a look. Anyone who builds an `OnboardingFiltersViewHolder` or an `OnboardingFiltersFactory` now passes an `io.reactivex.Observable<SwipeViewModel>`. Those call sites, and whatever `ViewStateSubscriber` and `FilterBinder.bind` expect for the list, timeout stream and disposable, need checking so they line up. `viewModel.observePositionFor` must return the same `Observable` type that the timeout helper accepts. The layout already treats its return value as `io.reactivex.Observable<SwipeFlowViewModel.Position>`, so that is probably consistent.

There is one edge case in the list call. `listOf` is handed an explicit `FilterEntry[]`, so it must be the vararg overload that wraps the array, not the single-element overload. Otherwise the binder would receive a one-item list holding an array. The old call passed the same array shape, so keeping that form should preserve the result, but I want it confirmed. Also, `areEqual` is null-tolerant, which matters for `equals` if any factory field can be null.

For verification, the main check is that the module compiles against the interface and every caller with the new types. Beyond that, a test should confirm that two factories with the same view model, stream and root are equal and that differing ones are not. It should confirm that the filter binder still receives exactly two entries, past and current-or-future, and that disposing the holder's composite disposable tears down the subscriptions it made.